The address bottom sheet, along with the login, register, forgot-password, code-verify, no-auth password-change and warranty-request sheets, gets everything it needs through its constructor. When the system re-creates a sheet that is on screen, for example after a rotation or a process restart, the app can crash. Re-creation should not crash, and a re-created sheet that has lost its repositories and callback should simply close.

Today AddressBottomSheet takes userRepository, cartRepository, addressSheetCallback and localRepoHelper as primary-constructor parameters, so the class has no no-argument constructor. When the fragment manager restores a sheet that was showing, it re-instantiates the fragment reflectively through an empty constructor, and that is where the crash comes from. Moving the dependencies into arguments would not help: repositories, a callback interface and lambdas cannot go into a Bundle. So I give the class an empty primary constructor and make the dependencies lateinit properties. I keep a secondary constructor with the same parameters, so every existing caller still compiles and behaves the same.

A sheet re-created this way has none of its dependencies, and it cannot rebuild them on its own. In onActivityCreated, before anything reads userRepository, I check ::userRepository.isInitialized and dismiss if it is not set. userRepository is enough to check because the secondary constructor sets all four fields together. onCreateView only inflates the binding, so it does not touch the repositories before the check. The same pattern applies to the other sheets. Where a field is a plain value, such as phoneCode, phone, code or orderId, it gets a default instead of lateinit. A test should rotate with each sheet open and confirm there is no crash and the sheet closes. It should also confirm that a sheet opened normally still loads addresses and reports to its callback.